Several Robolectric tests that exercise the map/navigation flows each repeat the same three-line setup to pretend a map app such as Baidu, Tencent or Gaode is installed on the phone. The copies differ slightly and add noise to the imports. Tests should be able to say "this app is installed" in a single readable step.

Right now MaskPartyTest, PartyTest and PartyManageTest each build a PackageInfo, set its packageName, and install it through Shadows.shadowOf on the application's package manager. StoreBuyTest does the same but goes through meal.getPackageManager() with fully qualified names. That gives four copies of one fact, "the phone has this app", written in slightly different ways. Screens already holds the shared test vocabulary that these tests import statically, such as next, settle, tap and follow, so a small static helper that takes a package name belongs there with them.

I will install the package through RuntimeEnvironment.getApplication().getPackageManager(). For StoreBuyTest this replaces the activity's package manager, and I expect the two to be the same shadowed instance under Robolectric. That needs a check: its MapAppDialog assertion should still pass. Each caller except StoreBuyTest then drops its PackageInfo import, and PartyManageTest also drops RuntimeEnvironment and Shadows. The existing assertions on the toast and the dialog are what pin the behaviour, so no new test is needed.